The documents screen does not build against the libraries the app actually ships with. Its banner ad setup, its floating action menu callbacks, its back-press handling and its delete and restore confirmation dialogs all call members with short, unclear names that the ad SDK, the floating-action-button library and the material dialog library do not offer. Its imports also point at packages the project cannot resolve. The screen should compile and behave as before, using the libraries' public API and the app's real adapter package. Until then, the screen, and the app with it, cannot be built.

Right now the screen builds a banner `AdView` whose size is `AdSize.o`. Its `AdListener` comes from a `y4` package and overrides methods named `f`, `l`, `q`, `r` and `w0`. The floating menu listener overrides `a` and `b`. `onBackPressed` checks `fabMenu.u()` and calls `fabMenu.m()`. Both confirmation dialogs are wired through `e0`, `L`, `O` and `h0`. The adapters come from a bare `adapters` package. None of this lines up with the real Google Mobile Ads classes, the getbase `FloatingActionsMenu` or the rey material `Dialog`. The `@Override` annotations alone will stop compilation, because those superclasses declare no such methods.

I need to map each unclear name to its real counterpart, and I want the mapping backed by the code rather than guessed. For the menu, the bodies settle it. `a` sets `AppState.fabExpanded = false` under a "menu collapses" comment, and `b` sets it to true under "menu expands", so they become `onMenuCollapsed` and `onMenuExpanded`. In `onBackPressed`, `u()` guards a collapse and is followed by `popupShowing = false`, so it is `isExpanded()` and `m()` is `collapse()`. The miscellaneous activity already calls `isExpanded()` right before `m()`, which agrees. For the dialogs, `e0` receives "OK" and `L` receives "CANCEL", so they are the positive and negative action text. The listener passed to `O` only dismisses, so `O` is the negative click listener, and `h0` carries the actual delete or restore work. Swapping those two would make OK cancel and CANCEL delete, so that is the edge case I have to get right in both the delete and the restore dialog.

For the ad listener, the other activities I am fixing use the same letters: `f` closed, `j` failed-to-load, `l` impression, `q` loaded, `r` opened, `w0` clicked, and `e_2.o` for the banner size. I apply the same mapping here so every screen agrees. This screen's failure override sits between those methods and keeps its current form. I should check that it really is `onAdFailedToLoad(LoadAdError)` now that `LoadAdError` comes from the SDK package.

One alternative the code suggests is a thin `y4` shim package that aliases the old names. I reject it. The SDK's `AdListener` and the library menu and dialog classes are what the runtime calls, so a subclass with differently named methods would never receive the callbacks. A shim would also keep the unclear names spread across every activity. Using the public API directly is both correct and readable.

Beyond this file, the sibling activities need the same treatment: the miscellaneous, import and video gallery screens. `app.adapters` has to be where `AlbumExpandableAdapter` and `FolderListAdapter` actually live. The screen also seems to refer to `DocumentsFolderActivity`, which lives in `com.valmetec.folderlock_v1` rather than this package, so it probably needs an explicit import. Any remaining single-letter calls further down the file still need a look.

For verification, the first bar is that the module compiles. After that, a test should pin down behaviour. Pressing back with the menu expanded should collapse it and leave the screen open. Expanding and collapsing should flip `AppState.fabExpanded`. In the delete and restore confirmations, OK should run the action and CANCEL should only dismiss. The banner should be requested at banner size, and a load failure should still go through the existing failure handling.